The CustomView screens in this module don't agree on where the shared helper for assets, audio and view compatibility lives. Depending on the screen, the class is imported from app.lib.core.assets, app.lib.base.core, app.lib.core.util or com.learning.app.util. That scatter makes the screens fragile and means any change to the helper has to be chased through several packages. All of these screens should use the single consolidated helper in app.core, with no change to what they do. Fade-ins, the rising panel, bitmap loading, background setting, audio playback and teardown on screen destroy should all work exactly as before.

This CustomView extends DisposableRelativeLayout and gets everything from the AssetUtils class in app.lib.core.assets. In the constructor it calls forceGcAndNotify and registers a ScreenDestroyListener through setScreenListener. That listener runs disposeAll and then releaseMediaPlayer. drawRoundcornerRect sets a GradientDrawable with setBackgroundCompat. The step-1 animation end chains animSet with getPixelsForDpX(100). The fuel image is built from loadBitmapFromPath("t1_07_01"). playMyAudio releases any earlier player and then calls playAudio with a completion listener.

The sibling screens do the same things but import AssetUtils from app.lib.base.core, app.lib.core.util and com.learning.app.util. The helper has ended up in several packages, and each screen binds to whichever copy it was written against. The consolidated class is app.core.ResourceUtil, and the fix is to point every call site at it. That means the import, every static call, and the nested ScreenDestroyListener type used in the anonymous class. I want a straight rename, not a wrapper or a re-exporting AssetUtils shim. A shim would keep the scattered package names alive and hide which copy a given screen really uses.

I'm assuming ResourceUtil offers the same static surface as AssetUtils: forceGcAndNotify, setScreenListener with a nested ScreenDestroyListener that has onScreenDestroy, releaseMediaPlayer, playAudio taking a MediaPlayer.OnCompletionListener, setBackgroundCompat, setImageDrawable, getPixelsForDpX and loadBitmapFromPath. Another screen also uses loadBackgroundBitmap. I should check that setImageDrawable, which this file uses in place of setBackgroundCompat for the fuel image, really exists on ResourceUtil, and that getPixelsForDpX returns the same type animSet expects. Ordering matters in the destroy listener: disposeAll has to run before releaseMediaPlayer, as the comment says, and that order stays the same. The remaining screens that aren't in front of me still need a look for leftover AssetUtils imports. Once all references are gone, the old packages can probably be removed.

The first test is a compile with none of the old AssetUtils packages on the classpath. Beyond that, a test should check three things. First, that firing the registered ScreenDestroyListener disposes the views and releases the media player. Second, that finishing the step-1 fade triggers the panel animation with the 100 dp offset from getPixelsForDpX. Third, that the t1_07_01 bitmap ends up as the image drawable of fuelimgview.